The cursor's content observer field is written and read from different threads, and the completion callback does not hold the abort lock. A thread can therefore see a stale or null observer. Make the observer reliably visible across threads, as the completion, registration and notification flags already are.

Today the completion, registration and notification state in this cursor are each an AtomicBoolean. The comment on those fields says this is because onProcessComplete is not synchronized on lock_abort. myObserver is a plain field, though, and is probably set when a client registers and read when the process completes to fire the change notification. Without a happens-before edge, the completing thread may read null or an older observer even after isRegistered has flipped. The notification is then dropped or goes to the wrong observer.

Marking myObserver volatile fixes visibility with the least disruption. I could put the completion path under lock_abort, but that widens locking in a callback the design deliberately leaves unlocked. I could use an AtomicReference, but that would mean touching every access site for no extra gain. Volatile gives no atomicity between checking the flags and reading the observer, so I still need to look at whether any caller relies on the pair staying consistent. I'm also updating the comment to mention the observer. A test should register an observer from one thread, complete the query from another, and assert the observer receives onChange.